On the handbag detail screen in CloudsBuyFeDetailActivity, a first-page load (a fresh load or a refresh) that returns no records changes nothing. Whatever rows were shown before stay on screen, and the empty-list view never appears. When the first page comes back empty, the screen should show no rows and display the empty view. An empty load-more page should still leave the current rows alone.

For resultType 1, the callback first updates mPageNumBean's total page from handbagDetailListBean.getTotal(). It then acts only if the records list is non-empty. In that case it shows rvHandbagDetail, hides the empty layout, and either appends the records for a load-more or calls setList for a first page. When the records are null or empty it does nothing at all, and the comment says so on purpose. That is correct for load-more, where an empty page just means there is nothing further. For a first page it is wrong. A refresh or a new query that now has no results leaves stale rows visible, and the empty view is never brought back.

I'll add a branch for the case where the records are empty and mPageNumBean.isLoadMore is false. That branch clears the adapter with an empty ArrayList, hides the RecyclerView, and shows llEmptyList. I'm passing a fresh list rather than null, because I'm not sure how this adapter's setList handles null. The empty load-more path stays a no-op, and I'll update the comment to describe both cases. A test should cover three things: a non-empty first page followed by an empty refresh, which should leave zero items and the empty view visible; a null records list on a first page, which should do the same; and an empty load-more page, which should keep the existing rows and keep the empty view hidden.